When the pro tab is active and the user taps the add-content item in the bottom bar, the pro tab's highlighted icon and colours are reset to the inactive look. The user hasn't really left the pro tab, so its active styling should stay.

Right now onNavigationItemSelected unconditionally sets the pro menu item back to ic_nav_pro_inactive and restores itemIconTintList from bottom_nav_colors on every tap. The pro branch later swaps in the active icon and clears the tint so its own colours show. Add content probably opens something on top rather than switching the selected tab. So when the user is on pro and taps add content, the reset runs, no branch puts the active look back, and pro shows its inactive icon and tint while still being the current tab.

The simplest fix is to skip the reset when item.itemId is navigation_bottom_bar_item_add_content and leave every other item as it is. I could try restoring the pro styling inside the add-content branch instead, but that duplicates the pro logic and would need to know whether pro was the selected tab. Skipping the reset avoids that. A test should tap pro, then add content, and check that the pro icon stays active and the tint stays cleared. It should also check that tapping any other tab still resets both.